Table-row layout code needs to know where a row's real cells end. Today a cell context cannot tell whether it is the row's trailing end-of-row mark, and it cannot name the cell before it. Without that, column layout and frame metrics can't treat the end mark apart from real cells.

A LayoutContext already reaches its owning BlockContainer through getSectionProps(), and it has getPeer(). Nothing yet asks "am I the row's end mark?" My working guess is that the last context of a row is its end-of-row mark. ColumnLayout stops before that mark and takes the previous cell as the last real one, and FrameMetrics gives the mark no width. The simplest test is identity: compare this context with getSectionProps().getLastContext(). I also have to handle the case where getSectionProps() is null and return false there. isLocked2 just forwards to isEnd for now; its meaning is still unclear. getPrevious aliases getPeer, so callers can walk back from the end mark.

On the container side I'm adding getEndCell(), which returns getLastContext(), so both ends agree on what the mark is. A test should check three things. The last context reports isEnd and the others don't. A context with no owner returns false. And getEndCell().getPrevious() is the last real cell.